Test views register a DownloadManager completion receiver when they are created. Today only going back unregisters it, so closing a view any other way, such as through its close action, leaves the receiver registered and leaks it. Every exit path should unregister the receiver.

AbstractTestView registers its BroadcastReceiver in onCreate, and the only place that tears it down is its onBackPressed, which ends by calling super.onBackPressed(). The class doesn't override onDestroy, and subclasses such as RequirementView and StartUserView have empty onDestroy bodies. So when a view is closed through onClose rather than the back key, nothing unregisters the receiver. It stays live, and it could redraw a popup list for a view that is gone. The simplest fix is an onDestroy override that calls onBackPressed, which reuses the existing unregister path instead of copying it.

The risk is that onBackPressed runs twice when a back press is followed by destroy. Whether the unregister code and super.onBackPressed() tolerate a second call still needs a look. Unregistering a receiver that is no longer registered probably throws unless it is guarded. The subclass onDestroy methods must call super.onDestroy(), and StartUserView should also drop its network listener there. A test should close a view through onClose and check the receiver is gone, then go back and destroy and check nothing crashes.